In the goods list where users update the price and stock of each specification, editing one row's price or stock field sometimes reports the change more than once, or reports it for rows other than the one being edited. This gets worse as the user scrolls. Each edit should trigger exactly one update, for the row currently shown in that field, however often the rows are recycled.

Each time a row is bound, the adapter puts the row's layout position into the plain tag of the price and stock EditTexts. It then attaches a fresh anonymous TextWatcher to each field. Nothing ever detaches the old watchers. When RecyclerView reuses a view holder for another row, the EditText keeps every watcher from earlier binds and gains one more. A single keystroke then runs all of them, so `imple?.onUpdaeConntent` fires several times. Text that the binding code sets on a recycled field probably also wakes the leftover watchers. The fix is to remember the watcher attached to each field and remove it before attaching the new one.

The plain tag already holds the position that the watchers read, so I can't store the watcher there. Instead I'll use a keyed tag on each view, keyed by `R.id.price` and `R.id.stock`, which keeps the two separate. I could store the watchers on the view holder instead, but that would mean a custom holder type. The keyed tag keeps the change inside `convert`. On a view's first bind the keyed tag is empty, and the safe cast to TextWatcher gives null, so nothing is removed. A test should bind the same holder for two different positions, then edit the price and the stock fields. Each edit should produce exactly one callback, and that callback should carry the second position.